Several protobuf-lite message classes in the Client schema cannot be used from outside the class. Callers have no public way to get the shared empty instance of some request messages, for example ClientDismissNotification, ClientGetFrequentReactions, ClientGetLastBotKeyboard, ClientGetMediaHistory and ClientGlobalSearch. They also have no public way to start a builder for response-style messages such as ClientFrequentReactions, ClientNotificationDismissTime and ClientPendingMessage. Code that wants to build or compare these messages has no entry point. Each of these messages should offer the same standard static accessors that protobuf-lite users normally expect.

Each of these message classes already holds a private static DEFAULT_INSTANCE, frozen with makeImmutable() in a static block. Several have a private Builder whose constructor passes the default instance up to the superclass. The default instance is also reached through parser(), which calls getParserForType(). What is missing is the usual public static surface. Request types lack getDefaultInstance(), and the types that callers fill in lack newBuilder(). Because the Builder constructor is private, nothing outside the Client class can make one. Code elsewhere that calls ClientPendingMessage.newBuilder() or ClientGlobalSearch.getDefaultInstance() probably fails to compile for that reason.

I will add the standard forms and nothing more. getDefaultInstance() returns DEFAULT_INSTANCE. newBuilder() returns DEFAULT_INSTANCE.toBuilder(), so each builder copies from the frozen default rather than changing it. I considered making the Builder constructors public. That would break from the lite convention, and it would still leave no way to get the default instance. Returning the shared instance directly is fine here because the static blocks already call makeImmutable() on it.

The same gap exists in other schema classes (System, ChatGroups, Gif, Team, Contacts, Accounts), and they get matching accessors. Contacts also gains repeated-field builder helpers. In this file I only decide, per class, whether getDefaultInstance() or newBuilder() is the one callers need. In each class the new method has to sit inside the class body, not inside Builder. A test should check that getDefaultInstance() returns the same object on every call and that it is immutable. It should also check that newBuilder().build() equals the default instance, and that changing a builder leaves the default instance unchanged.